The discover dubber pager provider no longer matches the APIs it builds against. Its base provider now exposes the layout id and item view type as properties, not overridable methods. The video entity's id and title accessors are now called as methods. The discover list code around it has been moved onto the same APIs. This provider needs to compile and behave as before: same layout, view type 4, same exposure tracking. It should also be possible to trigger visible-item tracking from outside the provider.

Today the provider overrides getLayoutId() and getItemViewType() as functions, and reads video.idCompat and video.titleCompat as Kotlin properties. The other discover providers, banner and course column, are moving to override val layoutId and itemViewType with getters. The video tab view model is moving to call getIdCompat() and getCourseIdCompat() on VideoEntity. So this file is probably out of step with its base class and the entity, and won't build until it is brought in line.

I'll turn both overrides into read-only properties with custom getters. They still return R.layout.discover_item_dubber_pager and 4. The view type must stay 4 because it cannot match any other provider on the same list. The siblings use 1 and 2. I'll keep the comment about that rule next to the property.

In trackVisibleItems I'll call getIdCompat() and getTitleCompat(). The isNotBlank filter stays. The header-offset and range check stays, with its ignore log. The call to DiscoverTracker.trackMaterialView(it, false) stays. I'll also drop the private modifier on trackVisibleItems. That is probably so the hosting page can re-report exposure, for example when the tab becomes visible again. Any such caller still needs a look.

A test should check that the provider reports layoutId and itemViewType 4. Exposure should fire once per visible item with a non-blank id. Header rows and out-of-range positions should be skipped. Blank ids should not be tracked.